The hand-written data-binding classes such as SearchBinding2 depend on odd internal helpers and an external SDK resource id to map views and tag the root. They also leave invalidateAll and setVariable unimplemented. They should use the standard ViewDataBinding API and properly satisfy its contract.

Right now the public constructor of SearchBinding2 maps its views through ViewDataBinding.r with a slot count of 9. The inner constructor then tags the root itself, calling root.setTag with com.linecorp.linesdk.R.id.dataBinding, so the binding is keyed to an id from a third-party SDK. That id probably has nothing to do with the data-binding runtime's own lookup. The class also provides no invalidateAll or setVariable. Those are abstract on ViewDataBinding, so as it stands the class probably only compiles by accident or through some helper.

I'll switch to the protected mapBindings overload, which takes an extra null includes argument, and keep the same count and viewIdToIndex. I'll use setRootTag(root) so the runtime stores the binding under its own key. invalidateAll resets mDirtyFlags to 0x1 under the lock and calls requestRebind, which matches the constructor. The layout has no variables, so setVariable just returns true. The same edit applies to AlbumMenuBinding, FolderListBinding, ProfileEditBinding and the other sibling bindings. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that invalidateAll makes hasPendingBindings true again.